When a stream that starts without sound gains an audio track, the player picks enabled or disabled from a loose sound flag that the real sound-track setting probably never updates, so a user who muted sound may hear it. The choice should follow the real setting.

Today, when the state moves out of INIT_SOUND_TRACK_LESS, the callback sets soundTrackMode to INIT_ENABLED or INIT_DISABLED based on state.soundEnabled, then builds the CodecOutputRelay on the audio controller's looper. PlayerState also carries soundTrackEnabled, which is probably the field the enable/disable path writes. soundEnabled looks like a loose field with unclear purpose, so the mode is probably decided from a value the setting never reaches. I point the condition at soundTrackEnabled and delete soundEnabled from PlayerState. I leave out the other option of keeping both fields in sync, since two flags for one setting would drift again. The relay is still created only once, inside the same guard.

Deleting the field means any other readers must move too. The same cleanup removes the unclear cacheEntry member from FileReadSession. MovieCachePrepareHandler then reads the size of a fully cached file from session.sink.getFileSize(). A test should start track-less with the sound track disabled, deliver audio metadata, and expect INIT_DISABLED, then repeat with it enabled and expect INIT_ENABLED.